On Android 11 and newer the system toast no longer shows custom views, so our ad banners do not appear where they should there. Every banner should show its text at the position asked for. The two bottom banners should sit 64 dp above the bottom edge. The offset must come out to the same whole number of pixels as every other dp value in the toast code.

Today `createBottomBanner` and `createBottomTextBanner` pass `Gravity.BOTTOM` with an x offset of 0. They compute the y offset with `DensityUtil.dpToPx(context, 64.0F)`. The window-based toast used from R onward sizes its text padding with a small density helper, `ScreenDensity`. That helper takes the display density from the context's resources and rounds dp times density with `Math.round`. I'm not sure `DensityUtil.dpToPx` rounds the same way; it might truncate. On a fractional density such as 1.5 or 2.625, the two helpers could then give different pixel counts. I want one conversion used everywhere, so I'm moving the factory to `ScreenDensity.getInstance(context).toPx(64.0F)` instead of keeping two helpers side by side. Other callers of `DensityUtil` still need a look, to decide whether it can go.

The banner test should pin down the layout of all four factories above R. Each one should get its own window with the right text. The top banner should have `Gravity.TOP` and y 0, and the centre text banner `Gravity.CENTER` and y 0. Both bottom banners should have `Gravity.BOTTOM`, with y equal to the helper's conversion of 64 dp. The test should also check that the windows leave after their duration, and that below R the system toast shows them with the right text and gravity.